Two behaviours of the old-style screens are not covered by tests. When the main slide screen is recreated, for example on rotation, it should keep showing the same slide and also fetch that slide's picture, not only restore the position. In the category-rows view, a news reload should leave the chosen article, which is the first one by default, highlighted in its category's colour. Both can regress without anyone noticing, so the tests should check these outcomes directly.

The current recreation test in OldScreensTest sets the slide pager to item 2, recreates the activity twice, and checks each time that item 2 is still current. The second recreate is there because the restored slide is also the one saved next. That only checks the pager position. It says nothing about whether the recreated screen then loads the picture for that slide, and a screen that restores its index but never asks for the image would still pass. I'll drop the second recreate and, after the first one, look up the article at index 2 through AbstractArticle.getArticles. Then I'll wait with Host.until until TableImages.getImageFile for its getImageID exists. Waiting is needed because the picture arrives asynchronously.

The view-toggle test currently stops once it confirms that the reopened screen hosts a VerticalSlidesFragment and no slides_fragment. I want it to cover what happens after a reload as well. I'll send a NewsLoader.ACTION_UPDATED broadcast and idle the main looper. Then I'll fetch the fragment again, find the row tagged with getSelectedArticle(), and assert that its background ColorDrawable matches that article's category colour. The likely failure is that a reload rebuilds the rows and the highlight on the selection is lost. Since the selection is probably the first article, this also checks that the default choice survives the reload.

The test method now needs to declare throws Exception. The new code also uses Intent, Looper, View and ColorDrawable, so their imports have to be present in the file. Casting the background to ColorDrawable assumes the row background is a plain colour, and that is worth checking against the adapter code.